When the progress bar foreground image for the splash screen is missing but the background bar image is present, the splash screen setup still goes on and reads the missing image, so it can crash. It should instead skip bar setup cleanly, as it already does when the background image is missing.

In the splash screen's setup, after the background bitmap is prepared, a guard is meant to return early when either bar image is unavailable, leaving the bar bitmaps null so onDraw draws nothing. But the condition tests GetProgressBarBgSplashImage() twice and never tests GetProgressBarSplashImage(). The very next statement reads GetProgressBarSplashImage().GetIntendedDisplayRect().width() to set mBarMaxWidth, so a missing foreground image with a present background image probably ends in a NullPointerException there.

The fix is to make the first operand check GetProgressBarSplashImage(), so the guard covers both images as its comment describes. I keep the early return rather than adding null checks further down, since the comment already says onDraw copes with null bar bitmaps. A test should cover each image being missing on its own and both missing, and in each case expect setup to finish without throwing and nothing to be drawn for the bar.